Equality checks on nullable fields in our data classes and callbacks go through a project-local helper, lang.Equality, reached under three names: areEqual, equal and matches. Settings2's equals and its field docs rely on it for voice, toolOrder, icon and accountUser. I want every one of these call sites to use the Kotlin runtime's standard null-safe equality instead, so there is one well-known comparison everywhere and the private helper is no longer needed. The behaviour of equals and hashCode must not change, including for null fields.

In Settings2.equals the non-null fields such as theme, tbKey and accountMode are compared with plain .equals. The four nullable ones, voice, toolOrder, icon and accountUser, go through Equality.areEqual, so two nulls count as equal and a single null does not throw. The field docs and the inline comment near voice also name Equality.areEqual as the way equals compares those fields, alongside the null checks hashCode makes. Other classes call the same helper as equal or matches. That spread makes it hard to see that they all mean the same thing.

Kotlin's Intrinsics.areEqual already has the needed contract: it is true when both are null, false when only one is, and otherwise it calls equals on the first. kotlin.jvm.internal is already imported elsewhere, for example for Ref.ObjectRef, so the runtime is on the classpath. I could instead write the null checks inline or use java.util.Objects.equals. But Intrinsics.areEqual keeps every call site a one-for-one swap, and it matches the style the surrounding Kotlin-facing code already uses. I still need to confirm that Equality.equal and Equality.matches really have the same null semantics as areEqual before I swap them. If one of them does something different, like an identity check, the swap would quietly change behaviour. Once nothing imports lang.Equality any more, it can probably go, but I should first search the rest of the project for any remaining users.

In Settings2 I only change the import, the four comparisons, and the two doc comments plus the inline comment that name the helper. The .equals calls on non-null fields, the Float.compare note and the int check on learnedBase stay as they are. Tests should cover each nullable field in three cases: both null is equal, one null is unequal with no exception, and equal non-null strings are equal. Equal objects must also still give equal hashCode values.